The properties base class in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties to follow the ALcy prefix convention. The vertical view's component removal listener still refers to the old name. It should use the new type so the add-on compiles and stays consistent with the rest of Lucy.

ComponentRemovalListener imports AbstractProperties and uses it in two places: the type of its actionContext field, and the matching constructor parameter. It stores that context next to the component, the action, the ComponentRegistry and the TLcyVerticalViewComponentFactory. The rename is being carried through the code base, and AbstractGuiFactory, MapPaneController and the hypsometry and LOS coverage GUI factories now take ALcyProperties. So this class has to follow, or it will probably stop compiling once the old name is gone.

I want a straight rename rather than an adapter or a leftover alias. Keeping both names around would split the API for no benefit. The behaviour of the listener does not change, only the declared type. Every caller that builds this listener, probably in the vertical view factory, must now pass an ALcyProperties. That caller still needs a check to confirm it does. No new test logic is needed. A full compile of the add-on, plus the existing vertical view tests, should confirm that no reference to AbstractProperties is left.